The loading indicator in the continuation request screen uses its own view id, continuationRequestProgress. Other loan screens give the same kind of view different ids. Most screens are moving to one shared name, progressBar, and this screen should use that name too. Its loading, error and restriction behaviour must stay the same.

In ContinuationRequestFragment the progress view is reached through the binding as continuationRequestProgress. showLoading fades it in. showError and showRestricted fade it out before their dialogs open. Sibling fragments reach their own progress views under names like preloadProgress, preloadLoanProgress, loadDetailsProgress and startRepaymentProgress, and these are all moving to progressBar. The layout ids are probably being renamed at the same time, so the generated binding field for this fragment becomes progressBar. The old name would then no longer compile.

I am keeping this to a rename. I am not changing how the fades are done or where they are called. The progress view should still be hidden before the error or restriction dialog opens. The layout file backing this fragment needs its id checked to make sure it really is progressBar. I should also search for any other code that still uses continuationRequestProgress. A UI test could check that the indicator is visible while loading and gone once either dialog appears.